The GUI tests that start a real client each carry their own copy of the same scaffolding: launching the client into a temporary directory, registering the local place, finding a showing window by class, waiting on a condition, and disposing every window at the end. StylesClient has its own versions even though the presentation test already calls GuiHelper for waiting and double-clicking. I want StylesClient to share one set of client and window helpers with the other tests, and the style-sheet and presentation tests to keep working on top of it. That way a fix to startup or waiting only has to be made once.

Today StylesClient does everything itself. Its constructor creates a temp directory, runs Main.main, takes _core from RefactorMod, creates a PrivServer when none exists, and finds the folder-browser CoreWnd by container type. It then opens "New Map" and builds four concepts. It also defines window(Class, String), which polls Window.getWindows up to 200 times at 50 ms. It defines until, which polls for at most 10 s, and stop, which disposes all windows. PresentationModTest already reaches for GuiHelper.until and GuiHelper.doubleClick. So two helper classes overlap, and callers mix them.

I'll make StylesClient extend GuiHelper and drop its own startup, window, until and stop, along with _core and the imports that only those needed. The constructor keeps only what is specific to styles: choose "New Map" on the views window, take the CMapWnd, and add the concepts. I'm assuming GuiHelper's constructor does the launch and exposes the folder-browser window as _views. That needs checking before I lean on it. Subclassing rather than delegating lets the existing static calls such as StylesClient.find and StylesClient.onEdt keep resolving with no edits at the call sites.

The two-argument window lookup existed mainly to pick the folder browser out from other CoreWnds. With the views window held as a field, callers only need the one-argument form, and `_wnd = window(CMapWnd.class)` with no cast suggests GuiHelper's version is generic. In PresentationModTest the reopen step then finds the PlaceTree in _client._views rather than looking up a CoreWnd by type, so the CoreWnd import goes. One point to check here: the test disposes _client._wnd just before this, and the views window must still be showing for the lookup to work. The other window calls there drop their null second argument, and the same goes for StyleSheetModTest.

GuiHelper's stop apparently declares a checked exception, so both @AfterClass stop methods have to declare throws Exception. The tests themselves are the check. Both classes should still open their palettes, find the name dialog and full-screen frame, reopen the saved "Talk" map from the place tree, and pass as before.